The volume renderers hold animated values and remembered-latest values in locals typed as `AnimatedState`. That type does not fit what the animation and remember helpers hand back. In this renderer that covers the fill, the thumb height, the updated state and the updated config. The result is confusing, and it probably gets in the way of building cleanly. These locals should use the Compose runtime's standard read-only state type, the same way across all the volume renderers. Behaviour must not change: springs, tweens, labels and what each value tracks all stay exactly as they are.

Right now `VolumeControl5` declares four locals as `AnimatedState`. `animatedFill` comes from `FloatAnimations.animateFloatAsState`, with a stiffer spring in preview (10000 against 1500). `animatedThumb` comes from `animateDpAsState_AjpBEmI`, which targets 4 or 10 over a 150 ms tween. `updatedState` and `updatedConfig` come from `StateFactory.rememberUpdatedState`. The same pattern appears in `VolumeIndicatorRenderer`, `VolumePanel4` and `VolumePill`, and probably in further renderers.

The declared type is the wrong abstraction. `rememberUpdatedState` does not animate anything. It only exposes the latest value of an argument, so calling its result an animated state is misleading. The helpers most likely return the Compose runtime `State`, which would make `AnimatedState` either a mismatch or a needless narrowing. I will type these locals as `androidx.compose.runtime.State` and add that import. I considered casting at each call site or reworking the helpers to return `AnimatedState`. Casting adds noise and can fail at runtime. Changing the helpers would spread the misleading name further. `State` is the common read-only interface for both kinds of value, and it covers everything these call sites need.

I still need to check how the locals are used further down. They feed `composerImpl.changed(...)`, get captured by pointer handlers and draw lambdas, and get read through `getValue()`. If any usage relies on a member that only `AnimatedState` has, it would break, so I will search each renderer for that. Every other renderer needs the same edit so the code stays consistent. Once no declaration refers to `AnimatedState`, I have to decide whether the type is still used anywhere. That needs a project-wide look before I remove anything.

The arguments stay exactly as they are. That includes the spring and tween specs, the labels such as "material_you_fill" and "thumb_height", and the flag values like 3072, 20, 0x1b0 and `dirtyFlags >> 3 & 0xE`. A test should confirm that the renderers compile. It should also check that the fill and thumb animations reach the same targets with the same timing. Finally, it should check that a long-running gesture still sees the newest state and config through the remembered wrappers.